Reading a voice message's duration leaks a native media metadata handle whenever the file can't be read or its duration is missing. The handle is only freed on the success path. It should be freed on every path, so that repeated failures don't pile up native resources.

Right now getDuration creates a MediaMetadataRetriever inside the try block and calls release() just before returning the formatted string. If setDataSource throws, or parseLong fails on a missing duration, control jumps to the catch block. That block logs the error, and the method returns "00:00" without ever releasing the retriever. Each bad file therefore leaks a native retriever until finalization, if that happens at all.

My fix is to construct the retriever before the try so it is in scope afterward, drop the early release, and release it in a finally block. release() can itself throw, so I wrap it in its own try/catch that logs through Log.exception. That way a failed cleanup can't replace the result "00:00" or the formatted duration. The returned values stay as they are. A test should pin down that an unreadable or empty file still yields "00:00" without throwing, and that a valid file still yields the same formatted duration.